After a road text report is sent successfully, its text stays in the report box. A voice recording sent next in the exposure screen then carries the old report's text along with it. A successful send should clear the text so later reports start empty.

In TaskRepBreakRulesSend, a successful send deletes the voice recording and the photo, then shows the credits toast if creditsAction is above zero. It never clears breakRules.etRoadText. So after the text dialog sends "公交车道被占", the et_me_road_text field still holds that string. Any later exposure, such as a voice-only recording, probably reads the field again and resubmits the stale text. The fix is to set etRoadText to empty in that same success branch, next to the recorder and photo cleanup. That keeps everything tied to a completed send in one place. Clearing the field when the dialog opens would also wipe a draft the user has not sent yet. On failure the text should stay, so the user can retry.

The existing WeiboActivityTest voice test gets a new name and a new setup. Before recording, it clicks iv_road_text, types the text, presses bt_road_send, calls locate(28.01, 120.65), and waits for dialogTrafficSend to become null. The rest of the test should then confirm that the voice send carries no text. I still need to check what that assertion covers.